The client plugin installer does not work with the real Ktor plugin API. Its invoke takes an unclear builder type, registers hooks through an opaque a(...) method, and passes an extra trailing null. For any non-zero kind it installs SecondaryRequestSetupCoroutine instead of TsRequestSetupCoroutine, the tracking-URL setup. Installing the plugin should register the right request-setup hook on Ktor's ClientPluginBuilder, so outgoing requests actually get their base URL and common headers.

The installer is a Lambda over a kind value. Both branches null-check the builder under the name "$this$createClientPlugin" and then register one setup coroutine. Kind 0 registers RequestSetupCoroutine and any other kind registers SecondaryRequestSetupCoroutine. Both go through builder.a(...) on id.b_2 and get a fourth null argument. The setup coroutines now take three constructor arguments: a DataStoreRepository, a TokenRepository and the enable flag. They also implement suspend (OnRequestContext, HttpRequestBuilder, Any) -> Unit, which is the shape Ktor's onRequest hook expects. The tracking variant is TsRequestSetupCoroutine, so the default branch should point at it.

I am typing the parameter as io.ktor.client.plugins.api.ClientPluginBuilder and calling onRequest with each coroutine directly. Each coroutine forwards only the request builder to its own operator invoke, so no adapter lambda is needed here. The Function1 bridge has to cast to ClientPluginBuilder as well, or the generic path will throw a ClassCastException. I am keeping the null-check messages and the switch on kind unchanged, so callers that build these installers through createClientPlugin see the same behaviour. Whoever constructs this class with the config provider still needs a look to confirm the field types match the new constructors.

A test should check three things. Kind 0 registers exactly one onRequest hook that rewrites protocol, host and port from BASE_URL and appends the common headers. Any other kind uses tsUrl, falling back to the built-in default when tsUrl is absent. Invoking through the Object bridge returns Unit.